The product search list misbehaves when searches overlap or fail. A slow response from an earlier keyword can arrive after a new search has started and overwrite its results. When loading more fails, the page counter still moves ahead, so the next try skips a page, and the pull-to-refresh or load-more spinner keeps spinning. After a search that turned off load-more, a new search also leaves it off. Only the current search should update the list, failures should be recoverable, and every new search should start clean.

Right now requestSearchProductData fires getGoodsSearch with the current word and pageIndex, and both callbacks act on whatever state the fragment holds when the response comes back. The method that takes a new searchWord resets word, sets pageIndex to 1 and clears products, but an in-flight response from the previous word still calls mStateView.showContent and fills the list. On failure the handler only shows the retry view, plus a toast when connected. Its own comment says pageIndex is not rolled back and refreshComplete is not called, so the spinner hangs and the next load-more asks for a page past the one that failed. The reset path also says load-more is not re-enabled.

I'll add an int searchGeneration, bump it whenever a new word is accepted, and capture it as a final local before each request. Both callbacks return early if it no longer matches. I prefer this over cancelling the request because I don't know if ParamsApi's call can be cancelled, and a counter is cheap. In the failure path, for the current generation only, I decrement pageIndex when it is above 1 and call mSmoothRefreshLayout.refreshComplete(). I do this before picking retry or toast, and I update the comment to match. On a new search I call setDisableLoadMore(false), guarded against mSmoothRefreshLayout being null, because the fragment may not have built its views yet.

Tests should cover these cases. A stale success after a new word leaves the new results untouched. A failed page 2 leaves pageIndex at 1 and stops the spinner. A failed first page keeps pageIndex at 1. A new search after load-more was disabled allows loading more again.